Calls on the pull-to-refresh layout read as `a(false)`, `a(listener)`, `a(false, true)` and `b(this)`. Nobody can tell whether a line starts a refresh, ends one, or registers a handler. This makes the refresh helpers hard to review and easy to get wrong. Every call site should say what it does, and behaviour should stay exactly the same.

In this helper, `showLoading2` calls `ptrFrame.a(false)` to start an automatic refresh. The completion path registers a `PtrUIHandler` with `ptrFrame.a(...)` and then finishes the refresh with `ptrFrame.a(false, true)`. When the handler's completion callback fires, it runs the stored callback and removes itself with `ptrFrame.b(this)`. Three overloads of `a` have different meanings, so the intent is unclear unless you know the layout class. I'm switching to `autoRefresh`, `addPtrUIHandler`, `refreshComplete` and `removePtrUIHandler`. The arguments stay as they are, and so does the order: the handler is registered before completion starts, so its callback can't be missed.

The same calls appear in ListStateController, RefreshController, both RefreshCompleteListener classes, PtrRefreshController, BoardHomeFragment, BaseTabFragment, ListDataPresenter and PullRefreshHandler. All of them need the matching rename. I'll search the project for any remaining `a(`/`b(` uses on PtrFrameLayout. The raw status checks against 5 and 1 stay as they are. A test should check that the callback fires once per completion and that the handler is removed afterwards.